The test-screen click listeners call Kotlin runtime helpers (null-parameter checks and string building whose result is thrown away) that contribute nothing. Please remove that dependency and the dead logging from them, keeping every listener's visible behaviour exactly as it is today.

In NextPageClickListener.onClick, after Tracker.onClick, the code calls Intrinsics.checkNotNullParameter on the held activity and increments activity.page. It then passes the label and page to Intrinsics.stringPlus, discards the result, and sets page to 14 before the request. The null check adds little, since the very next statement dereferences activity and fails just as loudly. The stringPlus value is never used, so both calls and the Intrinsics import can go. The comment that describes the incremented value being handed to the next line is then wrong, so it needs rewording to say only that the increment is overwritten to 14.

I am not changing the page logic here because which page gets requested is a separate question. The sibling listeners get the same cleanup. In LogMd5ClickListener the toast text still has to be built, so there I use plain string concatenation. In LogHeadersClickListener I keep the getMpaasBaseHead call but drop the discarded string. It still needs checking whether anything else in the project uses Intrinsics directly. A test should confirm that each click still requests the same page and shows the same toast text as before.